The sidebar decides whether to show its red coupon badge, but it cannot reach the coupon helper through the module registry, so it has no way to pick a coupon or check its validity. The registry should expose that helper so the badge logic works.

ModuleRegistry imports and exposes several modules, but nothing there hands out the coupon helper that `apiModule` holds as a nullable `couponHelper`. SidebarViewModel's `onCoupons` already calls `ModuleRegistry.getInstance().getCouponHelper()`. It is also switching from `findNewestCoupon`/`isNewCoupon` to `pickBest(ArrayList(feed))` and `isValid(item)`, so the badge now depends on whether the app was registered within the picked coupon's period. I add a small accessor on the registry object that returns `apiModule.couponHelper!!` typed as `CouponHelper`, and import that type from `app.promotion.type`. I do not have callers reach into `apiModule` themselves; keeping access on the registry matches how other modules are reached.

The `!!` assumes `apiModule` has populated the helper before the sidebar receives coupons. If it has not, the call throws. Whether initialization always happens first still needs a look. A test should pin down the badge outcome in four cases: no pick, a disabled pick, a pick with `count_limit` not above `usage_limit` or not above 0, and a valid pick. It should also cover the case where the badge has already been read.